Several SWT widgets in the view and the file chooser get their style as a bare literal 0. That hides intent and reads like a forgotten flag. The widgets should be created with the named "no style" constant so readers see plainly that no style bits are meant, with no change in behaviour.

In createPartControl, View builds the top composite and the banner composite with a style of 0. The FileChooser constructor also passes 0 to its superclass and to the Browse button. SWT.NONE is the named form of that value, so swapping it in keeps behaviour identical and only makes the intent readable. The file already uses SWT constants for other things, like SWT.BORDER and SWT.Selection, which suggests SWT is already imported, but I should confirm that in both files before relying on it.

The other option would be to pick a real style for these widgets, such as a border. That would change how they look, and this task is about clarity only, so I'm not doing it. I should also grep for any other constructor still called with a literal 0 so the cleanup is complete. There is no behaviour to test, so a clean compile and a quick look at the view to confirm the layout is unchanged should be enough.